The Book tab's screens cannot get their view models. The tab fragment and the class schedule fragment ask Koin for the tab's own view model, the shared filter view model and the shared user view model, but the book module registers none of them. Opening the tab fails. These need registering so the tab and its toolbar load.

Today bookModule registers only data and domain pieces: the class details use cases and a single. Its presentation section is an empty placeholder comment. BookFragment resolves BookViewModel with viewModel and resolves BookFilterViewModel and UserViewModel with sharedViewModel. BookClassesFragment resolves BookClassesViewModel and ClassCalendarViewModel and shares the same filter and user view models. Without definitions, Koin cannot resolve any of these. I am filling that section. BookViewModel, BookFilterViewModel and UserViewModel have no constructor dependencies, so plain viewModel lambdas are enough. The two view models that need injected use cases go in as closure definitions, BookModuleBookModuleClosure1x49 and 1x58. Those are probably the classes and calendar view models, but I still need to check that.

The toolbar's MultiLocationSelectorViewModel and GetQuickPickerLocations go into navigationModule, next to the other location pieces, rather than here. A Koin module check test should pin down that every view model both fragments inject resolves, with the shared ones resolving from the activity scope.